The host plugin tests that drive plugins through a running web page cover device, shake and offline-app behaviour. They do not check that the QR code generator produces an image that is actually readable, or that the file preview entry point opens the document reader. A QR plugin could write a blank or corrupt PNG and still report success. File preview could accept any URL, or open the wrong screen, and nothing would notice. I want tests that prove a generated code decodes back to its original text, and that preview opens the reader for a valid remote file and refuses a bare, non-URL path.

The test class runs pages through the plugin manager with the WebJobs helpers. It calls plugins by name, for example MShake's shake methods, and checks the reply with ok() and await(). Nothing in it touches QRCodePlugin or MFile. Both are user-visible bridges, and a success reply from either proves very little. For the QR case, the only meaningful check is to read the generated image back and decode it. For preview, the check is the activity that gets launched and how a malformed input is handled.

For the QR test I call generateQRCode with a URL-like string that carries a query. I pass a target path under the activity's files dir and an empty options object. Then I load the PNG with ImageIO rather than Android's BitmapFactory. Under Robolectric the default graphics shadows likely would not produce real pixels, so I also turn on GraphicsMode NATIVE for the class. That makes the plugin's Bitmap encoding write a genuine image. I pull the ARGB pixels and wrap them in RGBLuminanceSource with a HybridBinarizer, then decode with ZXing's QRCodeReader. ZXing is presumably already on the classpath because the plugin uses it, but that still needs a check. Asserting the decoded text equals the input pins down encoding, character handling and the file write together. I include r.msg() in the assertion message so a plugin failure shows its reason.

For preview, I start the BackendServer and build a real base URL pointing at a PDF path. I give a non-ASCII file name, since the plugin probably has to carry Chinese names through to the reader. After a successful call, the next started activity should be FileReaderPreActivity. I assert on the class name from Robolectric's shadow. The negative case passes a bare "plan.pdf" with no scheme or host, and the reply must not be ok. That guards against the plugin launching the reader with a path it cannot fetch.

Switching the whole class to native graphics could change behaviour of the existing shake and device tests. Those do not appear to depend on drawing, but I want to confirm they still pass. No production code changes here; if either new test fails, that exposes a real defect in the plugin to fix separately.